When the guide closes the core and then starts it again, the singleton core no longer reacts to EventBus events. One example is the error window's close message. Restarting the core should leave it fully responsive again, without recreating the instance.

Today WmCore registers itself on EventBus only in its private constructor. close() unregisters it. Because WmCore is a singleton, a later init() reuses the same instance, and nothing registers it again. After a close/init cycle the core silently drops every event posted to it. That includes event 500 from the error window, which should remove the scan record.

I'll re-register in init(). I guard it with EventBus.getDefault().isRegistered(this), because on the first start the constructor has already registered the instance, and registering twice makes EventBus throw. Moving registration entirely out of the constructor is another option, but events could arrive between build() and init(), so I keep both places. The constructor's comment needs updating to match.

The test should close the core, start it again the way MainActivity does, post a 500 event, and assert that the second record is deleted.